The flag that decides whether question, answer and description HTML gets font styles injected has a different name at every point it passes through. It is read from the "lang" argument and handed to ContentViewUtils.injectFontStyles, but it is called languageRtl, useLocalLanguage, wrapHtml or nightMode depending on the class. Those names suggest right-to-left layout, night mode or HTML wrapping, so readers misjudge what the flag controls and may wire it up wrongly. The flag should carry one name everywhere that states what it is for: choosing the embedded font styling. Behaviour must not change.

Today one boolean is read from the fragment arguments under the key "lang" and ends up as the second parameter of ContentViewUtils.injectFontStyles. Along the way it changes name several times. TestInfoFragment stores it as languageRtl and defaults it to false when the argument is absent. QuestionFragment calls it languageRtl and passes it into TestTakingPagerAdapter, which stores it as wrapHtml. AnswerDescriptionFragment calls it useLocalLanguage and passes it into this adapter, AnswerDetailPagerAdapter, which stores it as nightMode. Every use of the value in these classes is a call to injectFontStyles.

The name nightMode is the most misleading of these. Nothing in this adapter touches theming. The value is used only where the answer-set HTML is built and where the question-info and section-info WebViews get their data. Someone reading the adapter could reasonably believe the pages support a dark theme, or pass a theme flag into the constructor. The other names mislead in the same way.

I'll rename the field and the constructor parameter here to embeddedFont, and use the same name in TestTakingPagerAdapter, QuestionFragment, AnswerDescriptionFragment and TestInfoFragment. That way the value reads the same from the arguments all the way to injectFontStyles. I considered renaming the "lang" argument key as well, but that key is a contract with whatever code builds these fragments' bundles. Changing it would mean auditing every caller and risks a silent false when one is missed. So the key stays, and the comment in TestInfoFragment about the absent argument gets the new field name.

The rename changes no behaviour: the constructor signatures keep the same parameter types in the same positions, so callers compile unchanged. Each of the four injectFontStyles call sites in this adapter still gets the same value. The TestInfoFragment default of false is preserved. QuestionFragment and AnswerDescriptionFragment still call getBoolean("lang") with no explicit default, which already yields false when the key is missing. I also need to check that nothing reaches these fields from outside the classes. wrapHtml and nightMode are package-private, so a stray reference in the same package would break the build; grepping the package settles that. I should also check whether injectFontStyles' own parameter name in ContentViewUtils agrees, and align it if it doesn't.

No logic changes, so a compile plus the existing tests is the main guard. A useful test would pin the plumbing: construct AnswerDetailPagerAdapter and TestTakingPagerAdapter with the flag true and then false. Then assert that the HTML handed to the WebViews matches what injectFontStyles produces for that same flag. It should also assert that a TestInfoFragment created without "lang" still renders with the flag false.